Turning the phone's screen off and on, sometimes more than once, while connected to a robot should close the link cleanly and reconnect, without a "connect failed, no reconnect" prompt. The tests today only send the screen broadcasts and skip the activity lifecycle Android actually runs, so this path goes unchecked.

The test harness only lets a test fire ACTION_SCREEN_OFF and ACTION_SCREEN_ON broadcasts directly. On a real device the PowerManager stops reporting interactive, and the activity on top pauses and stops before SCREEN_OFF arrives. When the screen comes back it restarts and resumes before SCREEN_ON. Our onStop and onRestart handling probably interacts with the connection teardown and reconnect, so a broadcast-only test misses the ordering where failures and stray prompts appear. I'll add a host helper that flips the shadow PowerManager's interactive state, drives the top ActivityController from the stack through pause/stop or restart/resume, and then sends the broadcast.

The test should run two off/on cycles for both the BrainD and the 201 robot. Each cycle should show exactly one close outcome, then a connect, and no failure dialog. The close path also needs sendCloseMsg to skip sending when IS_CANCEL_CONNECT is set.